The click listener for the company list names its View parameter arg0. That placeholder tells a reader nothing about what the method receives or why it reads the tag and id from it. Give it a meaningful name so the handler reads clearly, with its behaviour unchanged.

Today CompanyClickListener.onClick takes a View called arg0. It reads the tag from that view and, when the tag is an Integer, moves adapter.cursor back to that row. It then switches on the view's id to tell the phone and web icons and text apart. The name arg0 looks like a generated placeholder, and it makes the row repositioning and the dispatch harder to follow. I am renaming it to view. The same kind of cleanup is happening elsewhere: orderId in ExpressDao.getDetail, surfaceView in CaptureActivity, express in ExpressListAdapter, clearer Intent and TabSpec names in SearchClickListener and MainActivity.

This is a pure rename. It covers the parameter and its two uses, in getTag and getId. The instanceof check, the cursor move and the case branches all stay as they are. Since onClick overrides an interface method, the parameter name is not part of the signature, so no callers change. Nothing new needs testing. It is enough that the project still compiles and that tapping a row's phone or web icon still opens the same dialog for the right row.